The download manager class opens with long one-per-class import lists and a wordy doc comment, out of step with the compact style wanted across the package. Tidy both so the file reads quickly, without changing what the download manager does.

Today `DownloadHelper` imports every class on its own line. That covers four from android.app and android.content (`AlertDialog`, `Dialog`, `Context`, `DialogInterface`), three from com.loopj.android.http, and four from java.util. I will collapse each of those groups into a package wildcard. I will keep the single imports where a wildcard gains nothing: `MusicModel`, the nested `MusicDownloadStatus`, `Header`, `File` and `R`. The class comment becomes one line. It still has to say this is the download manager and keep the "DownloadManager" log tag, since that tag is what someone searching the logs needs.

The one real risk with wildcards is a simple name declared in two of the wildcarded packages and used in this file. That would make the name ambiguous and break compilation. I need to check the names the class actually uses against android.app, android.content, the loopj package and java.util. `File` and `Header` stay as single-type imports, so they win over any wildcard anyway. Nothing in the class body changes. A test that starts, confirms, pauses and resumes downloads against served files should behave exactly as before.